Several handlers use small in-house collection helpers for things like set conversion, set intersection and LinkedHashMap presizing. The Kotlin standard library already provides these. Across the codebase the helpers live in several different packages under several different names, for example CollectionUtils, IterableUtils, MapCapacity and CapacityUtil. This scatter makes it hard to follow what each call does and easy for the copies to drift apart. MoveMessagesHandler should use the standard library versions, with the merge behaviour left exactly as it is.

MoveMessagesHandler turns the removed message ids into a set with CollectionUtils.toSet. It intersects that set with the request's messageIdList through CollectionUtils.intersect, and the result, setB, controls which branch runs. When messageCounterDataMap is non-null, it presizes a LinkedHashMap with MapCapacity.forSize before copying the entries. None of these helpers does anything the Kotlin standard library's collection functions don't already do. The sibling handlers, such as MarkSeenHandler and MessageFlagsBulkHandler, depend on their own look-alike helpers from different packages, and MessageFlagsBulkHandler even imports a different MapCapacity class with a different method name.

I'll call CollectionsKt.toSet, CollectionsKt.intersect and MapsKt.mapCapacity straight from Java, the same way the sibling handlers are being switched over. A single shared app helper would also work, but it would only add another wrapper. The standard library is already on the classpath, and one other handler already imports CollectionsKt. The imports for CollectionUtils and MapCapacity go away. Whether those classes can be deleted depends on the other files still to be migrated, so I need to search for remaining uses before removing them.

The behaviour I have to keep: toSet and intersect should both return insertion-ordered sets, so iterating over setB gives the same order as before. An empty intersection must still be empty, since every branch checks it. The presizing must not change how the map is filled. I'm assuming the old helpers matched the standard library, but I still need to confirm that, especially around ordering and how mapCapacity rounds. Tests should pin down which branch is taken for disjoint and overlapping id lists, along with the entry order of the rebuilt counter map.